EnrollBasePage spells out fully qualified names inline: the page-host type in refreshEnrollmentPages and the dialog helper class in the enrollment result dialog. Other pages in the project use ordinary imports for these same types. This makes the enrollment code harder to read than it should be. It should follow the same style, with no change in behaviour.

Today refreshEnrollmentPages iterates over the page manager's pages, declaring the loop variable as com.jalladex.view.campus.base.PageHost. The result dialog after an add or drop calls app.ui.ViewUtils.showDialogOnUiThread with a new app.ui.ViewUtils.DialogBuilder. Both work, but the long names clutter the code. Other pages, such as the new form-response page, import PageHost and app.ui.ViewUtils and use the short names. I'll add those two imports next to the existing BackCloseSubPage import and shorten the uses.

I'm choosing imports over a static import of showDialogOnUiThread because DialogBuilder is a nested class of the same type. Importing ViewUtils keeps both calls readable and matches the other files. Before this, I need to check that no other ViewUtils or PageHost is already imported in this file, since that would clash. Behaviour is unchanged. The loop still skips this page and refreshes only EnrollBasePage instances, and the dialog still shows the message, OK text and the onSuccess runnable only on success. Compiling the project is the real check. An existing test of the refresh loop and the dialog, if there is one, should pass as before.